The topic detail screen misbehaves when a page load fails or before topic data has arrived. When the web content fails to load, the error layout flashes on and then disappears, because the page "finishes" right after the error and hides it again, so users see a blank page with no retry prompt. Separately, tapping the bottom buttons (call, favourite, reply) or re-entering with an id before the topic has loaded can crash on a missing topic object or a missing favourite flag. The error view should stay visible after a failed load, and these actions should quietly do nothing until the topic is available.

Right now the WebViewClient in TopicDetailActivity shows errorLayout in onReceivedError and hides it unconditionally in onPageFinished. WebView calls onPageFinished after a failed load as well, so the error layout is shown and then hidden almost at once. onPageStarted does nothing beyond calling super. The other problem is in the click handler and the id-based load path. Each dereferences topicData directly: topicId.equals(topicData.getId()), topicData.getIs_fav().equals("1"), and topicData.getTitle()/getId() for the call and compose buttons. If the topic request has not finished, or has failed, topicData is probably still null and these paths throw. getIs_fav() can probably be null as well.

For the WebView I want the client to remember whether the current load failed. A private boolean field in the anonymous WebViewClient works: clear it in onPageStarted, set it in onReceivedError, and in onPageFinished hide errorLayout only when it is still false. The refresh-spinner handling in onPageFinished stays as it is. Clearing the flag in onPageStarted matters, because a later successful reload must hide the error again. Another option would be to check for errors inside onPageFinished some other way, but WebView gives no clean signal for that, so tracking it myself is simpler and does not depend on callback timing beyond start, error, finish.

For the null cases I add guards rather than restructure things. In the id branch I check topicData != null before comparing ids, so a first load still goes ahead. The call_btn case breaks early when topicData is null. The communication_btn case breaks when the user is logged in but topicData is null, and it uses "1".equals(topicData.getIs_fav()) so a null flag counts as "not favourited" and adds the favourite. The compose button adds topicData != null to the existing ActivityStack check, so it does nothing when there is no topic yet. The not-logged-in branches keep their current behaviour. Nothing outside this file needs to change.

Tests should check the following. After onReceivedError and then onPageFinished, errorLayout is still VISIBLE. A following onPageStarted and onPageFinished without an error hides it. Clicking call, favourite and compose with topicData null does not crash and starts no activity. With a null is_fav the favourite action takes the add path. Loading by id when topicData is null goes on to show loadingLayout.